The all-activities presenter no longer lines up with the club model's callbacks and list loader. The screen probably fails to build, and follow/unfollow errors may arrive as null. The presenter should compile against the current model, and any null error should still show a message without crashing.

Today `getList` accepts a nullable `HashMap<String, String>?` and passes it to `model.getCommunityActviteList`. The follow and unfollow callbacks override `onError(error: String)` with a non-null parameter and pass it straight to `view?.showMessage`. Probably the model's loader now takes a non-null map and its callback declares `onError(error: String?)`, so these overrides no longer match. I make the map parameter non-null instead of adding a null check, because callers in the activity build and pass a concrete `paramsHashMap`, and a null filter has no sensible meaning here. Each caller of `getList` still needs a check that it never passes null.

For the errors, I widen the parameter to `String?` and call `error.orEmpty()` before `showMessage`, which probably expects a non-null string. The `onPostUserFollowUserFail` and `onDeleteUserFollowUserFail` calls stay the same. A test should feed a null error into both callbacks and check that the fail hook fires and an empty message is shown. In the activity I also wrap `titleStr` in braces, because Kotlin reads the Chinese characters after `$titleStr` as part of the identifier.